The domain interactors declare their stream return types with an unclear internal type, eK1, rather than the standard RxJava Observable. That makes signatures hard to read and ties the use-case API to that type. GetWeeklyAdPageListings and its sibling use cases should expose Observable instead.

GetWeeklyAdPageListings overrides buildUseCaseObservable and hands pageId, storeNumber and the nullable shoppingList to savingsRepository.getWeeklyAdPageListings, returning that stream as is. Its declared return type is eK1, imported from an internal package. Nothing about eK1's name says it is a reactive stream, and the interactors use it only in their signatures, for one local variable and for a few static helpers such as eK1.e. The need is to have io.reactivex.Observable as the visible type everywhere.

Because the method is an override, its return type has to line up with whatever UseCase declares. The base class therefore probably also needs to move to Observable, along with the repository method signatures, so the returned value still type-checks without a cast. That is why this is a sweep across the interactors rather than a one-file edit. The sibling classes need the same import and signature swap, and their eK1.e calls become Observable.just. Behaviour stays the same, so a test should pin down that buildUseCaseObservable still passes its params through unchanged and emits whatever the repository emits.